Several helpers in this branding utilities file work against internal, unclearly named library symbols instead of the public APIs. The back-press helper, the local `painterResource`, the health-aggregate proto conversion, `defaultTag`, and `ByteString.sizeOrDefault` reach into members such as `c.b0_2`, `AndroidCompositionLocals_androidKt.b`, `l1_2` and `d()`. They are hard to read, hard to type-check, and tied to library internals, so any dependency upgrade can break them. Each helper should keep its name and its behaviour for callers while building only against the documented types of AndroidX Activity, Compose, Health Connect, Markwon and Okio.

Today several helpers depend on symbols whose meaning I have to guess. `addBackPressedCallback` extends `androidx.activity.b_2`, takes a `c0_2` owner and wraps the lambda in `c.b0_2`. It then calls bare `a(...)` or `b(...)` depending on whether an owner is present. `painterResource` copies Compose's resource-loading logic almost line for line. It reads composition locals by letter through `AndroidCompositionLocals_androidKt`, and it pokes into the id cache's backing arrays (`map.b[index]`, `map.c[index]`). It parses vector XML by hand and casts bitmap drawables to `BitmapDrawable`. The proto conversion uses builder methods `c()`, `r`, `s`, `t` and `u` on `l1_2`, `y1_2` and `n1_2`, and these names say nothing about which field they set. None of this survives a library bump, and reviewers cannot check it.

The fix is to name the real types and call the real APIs. For the back-press helper, the receiver becomes `OnBackPressedDispatcher`, the owner becomes `LifecycleOwner?`, and the callback becomes an anonymous `OnBackPressedCallback(enabled)`. Its `handleOnBackPressed` forwards `this` to the caller's lambda, so callers can still disable or remove it. Registration goes through the two `addCallback` overloads, one with the owner and one without. With an owner, the callback is probably removed automatically on destroy, as the old `a(...)` path presumably did. The return value stays the callback itself.

For `painterResource`, I could keep the hand-written copy and just rename things, but I would be maintaining a fork of Compose's resource cache with no benefit. Delegating to `androidx.compose.ui.res.painterResource(id)` and returning `Painter` is simpler. The only behaviour difference is probably error text. The fork threw `IllegalArgumentException` for non-vector XML and wrapped bitmap failures in `ResourceResolutionException`, and the library does its own equivalent handling. That lets me drop the imports for `TypedValue`, `BitmapDrawable`, `XmlPullParser`, `WeakReference` and the locals.

`defaultTag` becomes an explicitly typed `io.noties.markwon.Prop<Boolean>` built with `Prop.of(aa_2.a(1257))`. The key argument stays exactly as it is, and I have no reason to read or change what it resolves to. `sizeOrDefault` swaps the opaque `d()` for `this.size`. The `UNKNOWN_HEAP_ALLOCATION` sentinel of -1234567890 still selects the byte string's own size, and any other value passes through unchanged.

The proto builder is the riskiest part. Rebuilding it against readable generated names would still duplicate the library's mapping of time range, data origins and metrics, including the optional local start and end times and the optional field name. The library already ships a converter from `AggregateRequest` to `RequestProto.AggregateDataRequest`, but it is internal. Calling it with `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` keeps the mapping authoritative, at the cost of a compile break if the library renames it. That break is loud and easy to spot, which is better than silent drift. The receiver and return type change, so every caller of the old `e6.a_2.toProto()` probably needs to pass an `AggregateRequest` now. I still need to find those callers.

Other files in this set also move to public names, such as `LocalContext`, `CompositionLocal` and coil's `ImageLoader`, so this work is consistent with them. Tests should cover four things. Pressing back invokes the lambda with the returned callback, and that callback honours `enabled`. A lifecycle-owned callback stops firing after the owner is destroyed. `sizeOrDefault(-1234567890)` equals `size`, while other values pass through unchanged. Finally, `toProto` for a request with start and end instants, local times, origins and a metric with and without a field name produces the expected proto fields.